Test setup across the Robolectric suites is inconsistent. Each test builds its activities with the framework's builder directly. Some then drain the main looper and some do not. ItemEditActivityTest starts a category page without idling, yet it idles after starting MainActivity. Tests should share one way to start an activity with an optional intent, so every test begins from the same settled state.

Right now ItemEditActivityTest calls Robolectric.buildActivity(...).setup().get() in two places. For the ItemListActivity page with a "page" extra it does not call TestData.idle() afterwards. For MainActivity it does call TestData.idle(). SortTest, MainActivityTest, ItemListActivityTest and BackupActivityTest repeat the same pattern, and whether pending main-looper work has run before the test taps AddButton or SortButton depends on which file you read. I'll put a single build helper in TestData that takes the activity class and an Intent, which may be null. I expect it to set up the activity and idle before returning, which covers the idle most callers did by hand. The extra idle in the category-page test and in BackupActivityTest is a behaviour change that still needs a look. Those tests should still pass, because the later press and open steps expect a settled UI anyway.

Keeping it in TestData fits how press, open and idle already live there. It is better than a per-file helper like MainActivityTest's or ItemListActivityTest's open(). The null-intent case has to behave like the no-intent builder call. Once the helper exists, the Robolectric and RuntimeEnvironment imports can go from the files that no longer use them. The settings test still uses ActivityController, so it keeps its Robolectric import. The existing tests are what pin this down: each must still find its views and open its next activity after the switch.